In WarrantyActivity, the local variable that holds the pager's side padding is named as if it were in dp, but it is a pixel value (a tenth of the screen width). The comment has to explain the mismatch. Rename it so the name says what it holds, without changing the layout.

In the pager setup, the code takes a tenth of screenWidth, stores it in dpValue, and passes it as the left and right padding to bezierviewpager.setPadding. setPadding takes pixels, and the comment already admits the value is pixels "despite the name". A reader could easily take it for a dp amount and convert it again, or copy it somewhere that expects dp. Renaming it to sidePaddingPx states the unit and the purpose. It also lets the comment drop the apology and just keep the 1080 px to 108 px example.

I'm not converting to real dp. That would change the padding on every device and alter how the neighbouring cards peek through with clipToPadding off. The value and the call stay as they are. The variable is local, so nothing else depends on the name. There is no behaviour to test. A check would only confirm that the padding is still screenWidth / 10 on both sides.